The test for 入组经济 material replies that lack their economics list builds the upload screen by hand. It writes the patient id into shared preferences, fills a Bundle with the flow name, the list position and a parsed material reply, and then launches ImageUploadActivity. Other test classes need the same screen opened the way LingYaoNetwork opens it, and each one would copy this block again. Opening the screen should take one short, shared call that gives the patient, the flow name and the reply data, so each test reads as what it checks.

Right now economicMaterialsWithoutTheirList does everything inline. It writes patientId into the "share_data" preferences with commit. It builds a Bundle with ACTIVITY_NAME, mImageListPostion set to 0, and a CaiLiaoBean parsed from a full reply envelope, meaning msg "成功" plus data, stored under the R.string.cailiao key. Then it sets up ImageUploadActivity with the bundle under "xbase_bundle_data". Only the patient, the flow name and the data part change from case to case. The rest is the same contract LingYaoNetwork follows, and it belongs in AppTestBase beside the other screen-launch helpers.

I'll add a protected static uploadScreen(phone, activityName, materials) to AppTestBase. It takes just the inner data JSON and wraps it in the success envelope itself, so callers don't repeat the msg boilerplate. For the patient id it uses SPUtils.put rather than a raw preferences edit, probably so it writes where the app reads. I still need to confirm that SPUtils stores to the same file as the "share_data" name used here. After the move, this test no longer needs its JSON and CaiLiaoBean imports. Bundle, Intent and Robolectric may still be used elsewhere in the file, so I'll leave those imports unless they go unused. The AfterEnrolmentJobsTest cleanup of the same imports fits alongside this.

The test's own assertions stay as they are. The image list adapter should be empty when the reply has medicine but no economics list, and tapping next_button_image_upload then settling should still behave. The helper has to produce exactly the screen the old code built, including list position 0 and the patient resolved through server.patient(NEW). If it doesn't, this test would pass or fail for the wrong reason.